Rank lists have no ad rows today. Only the home feed's ads module card can use the ad row layout. A rank list should also show an ad row after its eighth video, filled by the list's adapter the same way the home feed fills its own ad row.

The ad row's binding, PowojStrategyBindingImpl, holds only the row. The adapter fills the ad frame itself. The binding still types its single variable, mOtherThirdMargin, as the home feed's AeaConditionModel, and setVariable casts whatever arrives under variable id 2 to that class. A rank list's ad item is a different view model, so binding it to this layout would fail the cast. I want both lists to reuse one layout, not copy it.

The binding reads nothing from the item, so I widen the field and the cast to MultiItemViewModel, the common base that both row models probably extend. A second layout or a second variable would only duplicate a row that carries no data. I'll update the class comment to cover both uses. A test should bind a rank ad item and a home-feed ad item to this binding without a ClassCastException. It should also check that the rank list places the ad row after the eighth video.